The connection tab and the access-point list each name Wi-Fi generations with their own helper, so their labels can drift apart. Use one shared generation naming across screens, and keep the connection label blank when the standard is unknown or the Android version is below 11.

Right now ConnectionInfoLoader imports WifiUtils from the `util` package. Only on API 30 and up, it sets wifiStandard from getWifiStandard, passing wifiInfo?.wifiStandard and a frequency of 0. Below API 30 the string stays empty. The access-point list imports WifiUtils from `app.util` instead, and WifiDetailsState calls a ViewUtils helper. That makes three separate sources for the same mapping. I'm moving all of them onto the shared `utils.WifiUtils`, whose wifiStandardName maps the ScanResult codes 1, 4, 5, 6 and 8. It treats code 6 at 6000 MHz or above as Wi-Fi 6E.

The catch is that wifiStandardName returns null when the code is null or unknown. wifiStandard is a non-null String, so I coalesce the result to an empty string. That keeps the label blank in the same way as below API 30. I still pass 0 as the frequency, as the current call does. So here, 802.11ax always reads "Wi-Fi 6", even on 6 GHz. Passing the connection's real frequency probably needs a look. A test should check each known code, an unknown or null code giving an empty string, and the empty result below API 30.